The category list adapters animate each row's horizontal movie strip through types and methods with unclear one-letter names: a.a.a.a.e, a.a.a.a.b_2, a.a.a.b.a.a_2, and overloaded a(...) and b(...) calls. Nobody can tell what a(1000), a(false) or b(holder, listener) mean without tracing them. I want these adapters written against the RecyclerView animation library's normal, descriptively named adapter and view-holder API, with exactly the same behaviour. That way the code is readable, easier to maintain, and builds against the real library instead of names nobody understands.

Today, in the non-empty branch of the bind code, this adapter builds a MovieSubCategoryAdapter2 for the category's movies and wraps it in an a.a.a.a.e. It calls a(1000) and a(false) on that wrapper, then wraps the result again in an a.a.a.a.b_2 before setting it on holder.moviesList. CategoryViewHolder implements a.a.a.b.a.a_2 through four overrides. a(holder) sets the start state: shifted up by 30% of the height, alpha 0. a(holder, listener) animates back to rest over 300 ms. b(holder, listener) does the reverse exit. b(holder) is empty. The behaviour is sound, but the names hide what each piece is for.

I can map the names from how they are used. The inner wrapper takes an int and then a boolean. Those match setDuration and setFirstOnly on SlideInRightAnimationAdapter, and the outer wrapper corresponds to AlphaInAnimationAdapter. The holder interface corresponds to AnimateViewHolder. The one-argument a and b become preAnimateAddImpl and preAnimateRemoveImpl, and the two-argument versions become animateAddImpl and animateRemoveImpl. The overloads split only on parameter types, so I have to pair each one by its signature rather than by letter. Getting a(int) and a(boolean) backwards would not compile, and swapping add and remove on the holder would be a silent visual bug. The @Override annotations help here: once the holder implements AnimateViewHolder, any name that is not on the interface fails to compile.

The obvious alternative is to keep the existing names and just add comments explaining them. That still leaves the code tied to names no one can look up, so I would rather use the real API. In this file the old types were written fully qualified inline, so I keep that style and use fully qualified jp.wasabeef names instead of reshuffling the import block. The sibling adapters import the same three types, so each one needs the same rename. The build dependency on the animators library probably needs a look as well, to make sure these classes resolve. Some nearby comments still talk about the wrapper's a(int) call and the a/b callbacks. Those are worth refreshing so they don't describe names that no longer exist.

Nothing about ordering or values should move. The slide-in adapter stays the inner wrapper and the alpha adapter the outer one. The duration stays 1000, first-only stays false, and the holder's offsets and 300 ms timings stay unchanged. The empty branch doesn't touch any of this.

A test should pin down the following: the adapter set on moviesList is an alpha wrapper around a slide-in wrapper around the movie adapter; the inner wrapper has duration 1000 and first-only false; and after preAnimateAddImpl the item view sits at minus 30% of its height with alpha 0.